The advanced settings rows, including the remote config row, still call the list-item and click-tracking components with parameter names that no longer match one consistent API. The rows should use the current names throughout, so every settings row is written the same way and keeps compiling.

RemoteConfigRowItem builds its clickable modifier with trackedClickable(tag = ...). It builds RecordListItemState with primary and body, and passes it to RecordListItemContent as state, with showDivider = false. The sibling rows (feature flag, LWC debug, developer console, toggles) are moving to analyticsId, headerText/subheaderText, item, and trailingContent. This row has to follow so the settings screen uses one vocabulary. I keep the analytics id "advanced_settings_remote_config_row", the separate "remote_config_row" test tag, and the navigateToRemoteConfigMenu click.

I drop showDivider because the other rows no longer pass it. I keep SfDivider as the visible separator. I still need to confirm that RecordListItemContent without showDivider does not draw its own divider, or the row will show two lines. I use trackedClickable rather than the new sfClickable wrapper, because the sibling rows do the same and this row has no extra analytics params. A UI test should find "remote_config_row", click it, check that the remote config menu opens, and check that only one divider appears under the row.